The typealias for the pinyin helper, TradingCircle_AccountscreenshotShopsrc, has a name that says nothing about what it does. Every screen that groups games by first letter calls it, and readers can't tell it converts Chinese names to pinyin. It should get a clear name, and all callers should be updated so the code reads honestly and keeps compiling.

In TradingCircle_PrivacyActivity the letter-grouping loop calls TradingCircle_AccountscreenshotShopsrc.getFirstPingYin on each game name and takes substring(0,1) to bucket games by letter. That alias is only a typealias in the utils package for MaiHaoMeHxPinYinStringHelper, and its doc comment says it converts Chinese characters to pinyin for first-letter grouping. The name hides that purpose. I'll rename the alias to TradingCircle_PinYinStringHelper and leave its target alone. That keeps the existing helper and its behaviour intact while giving callers a readable name.

Because a typealias is only a name, no call site changes behaviour. I have to update the import and the call here. The same import and call pattern also appears in TradingCircle_LogowxScopeFragment and TradingCircle_SjbpActivity, and I should still search for any other users, since the old alias will no longer compile. The existing comment about substring(0,1) throwing on an empty pinyin result still applies and is not addressed here. A build that compiles, plus unchanged letter grouping on these screens, is the check.